The upload-record request to reginfo/userrec.php passes a trailing `new boolean[0]` to every `.params(...)` call. This is noise and likely fails to match the OkGo params overloads in use. The calls should use plain key/value params so they compile cleanly and send the same fields.

In FileUtils, the OkGo post to ServiceAPI.BASE_URL + "reginfo/userrec.php" builds its form with eight `.params(key, value, new boolean[0])` calls. These cover acttype "10", fname, title, timeM, note, phone, password and vr. The empty boolean array is an empty varargs "isReplace" argument, so it adds nothing. It also ties the call to a params signature that may not match the OkGo version we build against. I'll drop the third argument and use the two-argument `params(String, String)` form. Keys and values stay exactly the same. That is simpler than passing an explicit replace flag, which nothing here needs.

The identical pattern appears in ExaminationDetailsActivity and ShortExaminationDetailsActivity, so I'm updating those together to keep them consistent. A test should confirm the request body still carries all eight fields with unchanged values. It should also confirm that onSuccess handling behaves the same.